Several problems in the JNDI directory code need fixing together. The count of timed-out searches still running drifts: it goes negative after ordinary searches and is not updated atomically, so the concurrent-search limit is unreliable. String attribute values written in the "{ASN}" form are stored as plain ASCII instead of being decoded. Following referrals, and reconnecting after a failure, leave old directory contexts open. Attaching a referred directory with no URL, or one whose host cannot be resolved, fails with a NullPointerException instead of a clear NamingException.

The timeout controller tracks how many operations were abandoned by a waiting caller but are still running in the background. Today run() always calls decrementActiveSearches when it finishes, while the caller only calls incrementActiveSearches when it gives up waiting. Every search that completes in time therefore lowers the counter with nothing to pair it, and the counter drifts below zero. On top of that, activeSearches is a plain static int changed with ++ and -- from several threads, so updates can be lost. Any comparison against maxConcurrentSearches then rests on a wrong number.

I want each increment paired with exactly one decrement. I will give the controller two flags, finished and timedOut, and guard both with the controller's own monitor. When the caller times out, it raises the counter and sets timedOut only if the worker has not finished yet. When run() ends, it sets finished and lowers the counter only if timedOut is set. Whichever side takes the monitor first, the counter changes either twice or not at all. This has to happen in both waiting paths, the search one and the getAttributes one. The static increment and decrement also become synchronized, and the field becomes volatile so plain reads see current values. A single shared lock for everything would also work, but the per-controller lock keeps the pairing local to one operation.

The other fixes are smaller. When attribute values are built, a String starting with "{ASN}" should go through decodeAsnValue, not Util.toASCIIBytes. I still need to check that this helper handles the prefixed form. In both referral loops, contextToClose is overwritten with the referral context, so the context it held before is never closed. I will keep a reference to it and close it after the new one is taken. When the reconnect path calls connect(), this.context is left open. I will close it first, unless it is the same object as initialContext, and then null it.

For attaching a referred directory, referredDir.getURL() is used with equalsIgnoreCase without a null check, and keyForDirectory(...).getKey() assumes a non-null result and key. I will throw NamingException with a readable message in each case, so callers get the exception type they already handle.

There are edge cases I need to keep in mind. In the referral loops, if previousContext.close() throws a NamingException, the existing catch treats it as a failed referral and logs "Referral failed". By then contextToClose already points at the new context, so nothing leaks, but the loop may retry. I should also check that contextToClose can never be null at that point. In the reconnect path, this.context could be null if an earlier connect failed, so the close there needs checking too. Finally, run() counts a caught exception as finished, which is correct.

Tests should check four things. After many searches that finish in time, the counter is still zero. A search that times out raises the counter by one, and it returns to zero once the worker ends. When the worker finishes just before the caller times out, the counter does not change. An "{ASN}" string value comes back decoded. Attaching a directory with a null URL, or one with an unresolvable host, should throw NamingException with the expected message.